Composing an email from an HTML template without a plain-text template does not work: the HTML path always tries to render a plain-text alternative, even when no plain-text template name is given. HTML-only emails should be sent, with no plain-text alternative body.

Today, when htmlTemplateName is non-null, the factory passes messageContent(plainTextTemplateName, bindings) straight into MDSMailDelivery.composeHtmlEmail. If a caller supplies only an HTML template, messageContent gets a null template name. How it reacts still needs a look, but it probably fails to look up or render a template with that name. Either way, the result is not a clean HTML-only message. The comment also claims the plain-text template is always rendered, which will no longer be true.

I'll keep the fix local. I'll render the plain-text body only when plainTextTemplateName is non-null and pass null otherwise. I don't want messageContent itself to swallow null names, because the else branch relies on plainTextTemplateName being required there. I still need to check that composeHtmlEmail handles a null alternative body, probably by omitting that part. A test should build a message with only an HTML template and assert it is composed without error. A second test should confirm that supplying both templates still yields both bodies.